Turning on the jedis or lettuce pool section of the Redis settings without tuning it breaks our Redisson setup. The pool's default min-idle and unbounded max-wait get copied straight into Redisson, so the minimum idle size and idle connection timeout end up zero or negative. When the pool leaves these unset, our own defaults should apply.

In the cluster, sentinel and single-server branches, once a jedis or lettuce pool is enabled, the code copies getMinIdle() into minIdle and (int) getMaxWait().toMillis() into maxWaitMilliSeconds without any check. Spring's pool properties default to a min-idle of zero and an unbounded max-wait, which is probably a negative duration. So a bare "pool.enabled=true" replaces our sensible values with 0 and a negative timeout. maxWaitMilliSeconds seems to feed Redisson's idle connection timeout, because the tests read it back from getIdleConnectionTimeout. I'll keep a pool value only when it is strictly positive and otherwise fall back to the value already in minIdle or maxWaitMilliSeconds. I won't special-case -1, because a zero is just as unusable. maxActive keeps being copied as before. The same six assignments appear in all three builders, so each one needs the same fix.

The tests should pin this down. The standalone test enables the jedis pool with no other pool settings and expects minimum idle size 5 and idle timeout 3000. The cluster test asserts that an unbounded max-wait still leaves the idle timeout at 3000.